The VK UI tests each carry their own copies of the same helpers: opening a drawer item and finding the fragment shown in the main wrapper. The local-mode test also spells out the fragment-manager lookup inline in several assertions. These copies have drifted; for example, the drawer-opening helper waits a different time in different classes. The tests should share one definition of these steps, so that a fix or timing change is made once and every VK test behaves the same.

This test class has its own private `open(VKActivity, long)`. It selects the item on the drawer, which it reads through `field(activity, "drawer")`, and then pumps for 200. Three assertions check which fragment is on screen by calling `getSupportFragmentManager().findFragmentById(R.id.main_wrapper)` inline. The group and wall tests define the same `open` but pump for 1500, and they also have a private `shown` that does that lookup. So the same step is written several times and already waits different amounts depending on the class.

I'm moving `open` and `shown` into `VkTestSupport` as public static helpers next to `field`, `pump` and `list`, which this class already imports statically. The shared `open` pumps for 1500, the value the stub-backed tests use. A slower stub response is more likely to arrive within that window than within 200, so I'd rather take the longer value than keep a per-class duration. Here that means the private `open` goes, the two static imports are added, and the three inline lookups become `shown(activity)`. I'm not adding a parameter for the wait time, because nothing needs to vary it. The stub start and stop and the sign-out in setup and teardown are also duplicated in the sibling tests. That is a separate base class, and whether this class should use it still needs a look.

The edge case is timing. Drawer navigation in this class now waits longer, so the tests get slower but should not get flakier. The assertions themselves do not change. The approach, training and progress fragment checks should still pass unchanged, which shows the shared lookup matches the old inline one.